In the ShowTest menu test, the array of menu item IDs is named `views`, while the loop body also declares an `Intent view`. The near-identical names make the loop confusing to read. The array should be renamed so its name says it holds menu item identifiers, with no change in behavior.

The test fires `menu.performIdentifierAction` for the more-apps, like and update menu entries. It walks an int array called `views` in step with a parallel `addresses` array. For each entry it checks that the next started activity is an `Intent.ACTION_VIEW` pointing at the matching address. Inside the loop the started intent is held in a local called `view`. So `views[i]` and `view` sit next to each other but mean unrelated things: one is a menu ID, the other an intent. None of the array elements is actually a view.

I'll rename the array to `items` and update its uses in the loop bound and in the `performIdentifierAction` call. I'd rather leave the `view` local alone, because it matches `ACTION_VIEW` and reads naturally there. The array stays local to this method, so nothing else needs to change. The assertions and their order stay as they are, so the test checks exactly what it checked before.